The passenger order-detail screen opens the contact-way selection panel by passing a bare number (26) as the fragment type to DetailActivity. Other screens do the same. This magic number is easy to get wrong and hard to trace back to the fragment it selects. The call should name the panel it means.

In doClickConfirmButton, OrderDetailPassagerBaseActivity starts DetailActivity with the "fragmenttype" extra set to the literal 26 and request code 1101. The result is read back in onActivityResult. FragmentFactory's switch is being moved from raw cases 16, 17 and 26 to named constants. So this caller should use FragmentFactory.FRAGMENT_TYPE_SELECT_CONTACT_WAY, which needs the FragmentFactory import. If it kept the literal, it would silently drift if the constant's value ever changed.

I'm only replacing the extra's value. The request code 1101 stays a literal, and the comment mentioning "type 26" is left as it is. OrderDetailDriverActivity has the same literal and gets the same replacement. Other callers that pass raw fragment types probably need a look too. Behaviour should not change as long as the constant still equals 26. A quick check is that confirming from the passenger screen still opens SelectContactWayFragment and that the 1101 result still comes back.